The settings-screen composable lambdas (SettingLambda1, 2, 4 and 5) type their composer parameter as an unclear wrapper, H.l_2. They call single-letter methods on it (M, C, f) and pass H.l_2.unwrap($composer) to every child preference call. That makes the skip logic hard to read and puts a conversion step at each call site. I want these lambdas to take the standard Compose runtime Composer and use its named methods. The rendered settings screen, its order of categories and separators, and the recomposition-skip behaviour must stay exactly the same.

Today SettingLambda5.content takes a PreferenceScope, an H.l_2 composer and the $changed bits. When the scope bits ($changed & 14) are clear, it sets them to 4 or 2 based on $composer.M(scope). If ($changed & 91) == 18 and $composer.C() is true, it calls $composer.f() to skip. Otherwise it emits a file-type PreferenceCategory, a PreferenceSeparator and a behavior PreferenceCategory. Each child call receives H.l_2.unwrap($composer). The h bridge casts the incoming Object to H.l_2 before delegating. SettingLambda1, 2 and 4 follow the same pattern.

The problem is the indirection. The pattern (check changed, test skipping, skip to group end) matches the usual Compose shape. So M, C and f probably correspond to changed, getSkipping and skipToGroupEnd, and unwrap probably yields the real Composer the Settings functions expect. I should confirm that mapping in the wrapper before relying on it. The plan is to type the parameter as androidx.compose.runtime.Composer, call changed, getSkipping and skipToGroupEnd directly, and pass $composer straight through to PreferenceCategory and PreferenceSeparator. The h bridge then casts to Composer.

A lighter option would be to keep H.l_2 and only rename its methods. That leaves the unwrap calls in place and keeps a second type wherever a composer is passed, so I prefer to drop the wrapper from these lambdas altogether. I also leave every numeric flag untouched. That covers the 14 and 91 masks, the 18 comparison, the | 432 on both category calls, the separator's bare $changed & 14, and the traceEventStart key -1730617965 with its source string. Keeping those literal is what preserves the skip decisions, while the statement order keeps the call order: file type, then separator, then behavior.

The change has to land together in SettingLambda1, 2, 4 and 5, plus the other places these lambdas are used. SettingScreenSingletons hands out their content through getSettingLambda1Content, getSettingLambda2Content and getSettingLambda4Content. Whatever invokes h, probably through O3.q_2, must now pass a real Composer, or the cast in h fails at runtime. I need to check every caller of these q_2 instances. I also need to check whether anything else still depends on H.l_2, since further files change alongside these.

One edge case is the caller. If it still hands over an H.l_2 object, the cast to Composer throws ClassCastException, so the caller side must be updated at the same time. Another is behavior: if M, C or f do not map one-to-one to changed, getSkipping and skipToGroupEnd, the skip logic would quietly change. A Compose UI test on the settings screen should pin down the order: the file-type category, the separator and the behavior category. It should also check that the whitelist entry and the clear-purge view preference still appear. A recomposition test with an unchanged scope should confirm the lambda is still skipped, so the skip condition keeps working after the switch.